Code that runs inside a coroutine needs to read a table's TSE state (name, transaction number, start time, transaction UUID, waiting-for-TSE flag, buffet checkout flag) once. Today the data is only available as LiveData to observe, which is awkward during checkout.

Right now TableDao has findTseDataTableLocalById, which runs the select of those six TSE columns from table_ for one id with LIMIT 1 and returns LiveData<TseResponse?>. That fits a screen that observes changes. It does not fit checkout or TSE logic running in a coroutine that needs the current values immediately. Observing LiveData from there, or waiting for its first value, is clumsy and easy to get wrong.

I'll add a suspend query next to it with the same SQL that returns TseResponse? directly. I'm keeping the existing LiveData method because screens probably still observe it. The new method takes a nullable id, since the callers probably hold a nullable table id. A null id or a missing row should come back as null, and callers must handle that. A test should pin down both cases: an existing id returns the same six fields the LiveData query emits, and a null or unknown id returns null.